After sign-in, the Dashboard does not register the customer's open cart with the shop. Nothing in the normal launch path sets the stored cart id, so cart-dependent flows only work when something else registers the cart first. The Dashboard's startup work should register the signed-in customer's open cart.

When `check` is true, Dashboard's startup runs `PushRegistrationProcess` and `GetTaxDetails`, but nothing registers an open cart for the customer. The test helper `signedIn()` in TimeSlotTest shows the gap. It calls `new RegisterOpenCart(dashboard, CUSTOMER_ID)` by hand and then waits for `opecart_id` in prefs to become non-zero. That means the app never does this itself, and the booking flow depends on that id. I'll start `RegisterOpenCart` beside the other background jobs in the `check` block, passing `pref.getInt("custId", 0)`. Reading the id from prefs, rather than taking it from intent extras, matches what the Dashboard already keeps after sign-in.

If `custId` is missing, 0 gets passed. I still need to check how `RegisterOpenCart` handles that. The test helper should stop registering by hand. It should only wait for `opecart_id` to be set, which proves the Dashboard registers the cart on its own.